When an account's past-transactions tab loads its first page, the list adapter tells its observers about fewer rows than it now holds. The load-more or end-of-list footer that appears along with the first page is never announced. The footer row also keeps showing whatever it was bound with before the new state was set. The RecyclerView can then drift out of step with the adapter, which risks stale footers and inconsistency errors. Every row that a page adds, footer included, should be announced, and the footer should reflect the current state.

In TransactionAdapter's append path, I record previousSize as items.size, let buildItems append new rows, and then call notifyItemRangeInserted(previousSize, items.size - previousSize). That count only covers entries in items. itemCount probably adds a footer row when hasLoadMore() is false or more can be scrolled, so on the first page itemCount can jump by one more than items did. The extra row is never announced. Observers end up believing the list is one shorter than getItemCount() reports.

I will take a snapshot of itemCount before the loop and announce itemCount - previousCount as the inserted range starting at previousSize. That way the footer appearing alongside the first page is included. The position stays correct as long as buildItems only appends, and the existing comment already warns about that assumption. I prefer this to a separate notifyItemInserted for the footer because it covers every transition in footer presence without special-casing each one. One thing still needs checking: canScrollForMore is overwritten at the top, so a footer that already existed may need rebinding. When hasLoadMore() is false, I notify a change on the last position, itemCount - 1. I should confirm that position really is the footer in that state and that itemCount is never zero there.

The test in AccountFragmentTest hooks the AccountTransactionsFragment through fragment lifecycle callbacks at view creation, before the first page is requested. It registers a data observer that keeps a running count from onChanged, inserts and removes. It then waits until the adapter has rows and asserts that the announced count equals getItemCount(), footer included.